The map screen sends and handles its network results using bare integers: 0 for the city scenic request, 18 for the city guider page, and -1 for failures. Nothing ties these numbers to the requests they stand for. The same ids are also repeated as literals in other fragments, so a typo or a renumbering elsewhere would silently send a reply into the wrong branch of updateUI. The map fragment should use the shared, named request ids that the rest of the networking code defines. Its behaviour must stay exactly as it is, including that any failure hides the map.

Today MapFragment passes 18 to getCityGuiderData on both paths: an empty token for anonymous users and the stored token for logged-in ones. It passes 0 as the last argument to startGetMapCityScenic. updateUI then switches on the same literals, plus -1 for failures. In the -1 branch, a NormalFailed result hides mMapView even when only the guider request failed. The fragment's comments already have to explain what 18 means, which shows that the numbers don't describe themselves.

The fix is to use the named constants in UrlUtil, the same place the other fragments in this sweep refer to. Here that means CITY_GUIDER_DATA, MAP_CITY_SCENIC and DATA_ERROR, and the fragment needs a new import for UrlUtil. I could add private constants inside the fragment instead, but that would keep each screen's ids separate. The point is that the value the caller sends and the value updateUI checks come from one shared definition. Because the ids are used as switch case labels, the UrlUtil fields have to be compile-time int constants, meaning static final primitives. The compiler enforces this, and it is worth confirming in UrlUtil. I also need to confirm that MAP_CITY_SCENIC, CITY_GUIDER_DATA and DATA_ERROR have distinct values, since a switch won't compile with duplicate labels. More importantly, they should probably equal the old 0, 18 and -1. The presenter or model may still emit -1 literally on failure, and if DATA_ERROR were anything else, errors would fall through silently. That side needs a look.

Behaviour should not change. The error branch still hides the whole map for any failure, and I am not changing that here. Other screens get the same treatment: CityGuiderNewFragment, FeedbackFragment, GuiderDetailFragment and AskGuiderFragment. CityGuiderNewFragment still passes a literal 18 on its logged-in path. As long as CITY_GUIDER_DATA equals 18 that still routes correctly, but it is the kind of leftover this cleanup is meant to remove.

A test should drive updateUI with each of the three constants and check the outcomes. MAP_CITY_SCENIC with an RpMapCityScenic stores cityScenic and hides loading. CITY_GUIDER_DATA with an RpCityGuiderPageBean stores guiderPageBean. DATA_ERROR with a NormalFailed sets mMapView to GONE. A check that the constants keep their old numeric values would catch any mismatch with code that still uses literals.